Across the app, activities and fragments report their result to the caller with a bare -1, so comments have to explain that it means success. Every such call should say RESULT_OK by name instead, so the intent is clear without those comments, while callers see exactly the same result code.

In CinemaCommentActivity, once a comment is saved, the code calls setResult(-1, null), and a comment above the call explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means, and the same pattern shows up in many other activities and fragments: gift card, bind phone, register, share screens and others. The fix is to use the platform constant Activity.RESULT_OK, which has the same value of -1. Because the value is the same, callers checking the result code see no change in behaviour.

This file does not import android.app.Activity yet, so I add that import rather than relying on some inherited name. Files that already extend or import Activity need no new import. Each file in the sweep needs the same swap, and I should check with a search that no bare setResult(-1 is left. The explanatory comments become redundant and can go later. No new test is needed beyond confirming that the result code stays RESULT_OK.